The category tab is only checked as far as its first-level list. There is a test that the list shows 手機及數碼, 家用電器 and 食品. Nothing checks that choosing a first-level category fills in its second and third levels. Nothing checks that tapping a third-level brand cell opens a search scoped correctly. I want a test that picks 家用電器 and expects its sub-categories with their brands, 電飯煲 with Kiro and 吸塵機 with Kiro. Tapping the first Kiro cell should start a search for category 2001 filtered by brand Kiro. This flow is the main route from the category tab into search, so a regression here would be easy to miss.

DisplayJobsTest launches MainActivity, switches to tab 1 and waits until the page's collected texts contain 食品. It then asserts the first-level names appear in order. The helpers it has are launch, waitFor and texts, the last of which flattens the visible text views into newline-joined text. There is nothing to locate one particular view by its text, and nothing drives a click inside the category lists.

For the new test I reuse the same launch-and-wait start. I then look up the first-level ListView by R.id.lv_first_category and call performItemClick on position 1, which is 家用電器. I use the list's own item click rather than a tap on the child view so the adapter's listener fires exactly as it would for a user. Afterwards the second- and third-level lists have to lay out before their text is visible. So I idle the main looper for a short Duration rather than polling. That relies on the content probably coming back quickly from the test backend, and it still needs a look if it turns flaky. The expected text sequence, "電飯煲\nKiro\n吸塵機\nKiro\n", pins both the order and the pairing of sub-categories with brands.

To tap a brand I need a small helper that walks the view tree and returns the first TextView whose text equals the wanted string. It descends only into VISIBLE groups, so hidden leftovers from the first-level state are skipped. Kiro appears twice, so "first" matters. It should resolve to the cell under 電飯煲, which I expect to carry category 2001. The clickable element is probably the cell container rather than the label, so I click the text view's parent.

The assertions then read the next started activity from the shadow of main. They check the extras categoryCi equals "2001" and categoryCf equals "brand:Kiro". That pins the contract that a third-level cell searches inside its second-level category filtered by brand. The test needs new imports for assertEquals, ListView, the app's R and java.time.Duration.